The retry error messages in LoadStoreFeatureItemsResult no longer match the signature of getFormattedString. It now takes a string resource ID plus variadic format arguments instead of content and formatArgs parameters, so this class stops compiling. The store error path must build and show the same messages as before.

Each failure branch in LoadStoreFeatureItemsResult gets the store view from impl.storeView(), builds a retry message from R.string.store_retry_name, and passes it to view.showError. The calls use the named parameters content and formatArgs, with formatArgs given an array. getFormattedString has probably been changed elsewhere to take stringResId and a vararg args, so these named calls no longer resolve. I rename the arguments to stringResId and args. Because args is a vararg and I want to keep the array form, I spread it with the * operator. Passing a bare array without the spread would turn the whole array into a single argument.

The third branch will read failResult.description through Kotlin property syntax instead of calling getDescription(). I need to confirm that the getter is exposed that way. Other callers of getFormattedString elsewhere in the project probably need the same rename.

A test should check that the text given to showError is store_retry_name formatted with the same argument as before in each of the three branches.